The anonymous UMShareListener built by getUmShareListenerByShareListener uses meaningless parameter names (p0, p1) in its four callbacks. Its debug logs therefore print lines like "onError, p0: …, p1: …", which tell a reader nothing about what was logged. The callback parameters and their log labels should say what they hold, the share media and the throwable, so the code and the logs read clearly. Behaviour must not change.

The adapter returns an object that implements UMShareListener. Each of onStart, onResult, onError and onCancel logs its arguments with Timber.d. If a ShareListener was given, the callback maps the SHARE_MEDIA value through getSharePlatformByShareMedia and forwards it. onError also forwards the Throwable. The parameters are called p0 and p1, and those names also appear as labels inside the log strings. That makes the logs hard to scan and makes the forwarding code read like placeholders.

I will rename the parameters to shareMedia and throwable, and update the log labels to match. I am keeping this a pure rename. Kotlin matches overrides by signature, not by parameter name, so renaming does not affect the override. It can produce a compiler warning about names differing from the supertype, which is harmless here. I am not touching the mapping. The existing comment says getSharePlatformByShareMedia throws for a platform outside the four mapped ones, and that stays exactly as it is now. Changing that behaviour is a separate decision and out of scope for a rename.

Nothing outside this object refers to these parameter names, so probably no other code needs to change. A quick search for callers that use named arguments on these callbacks would confirm it. The only observable difference is the log text. A test, if one is wanted, would check that each callback still forwards the mapped platform, and the throwable for onError, to the supplied ShareListener, and does nothing when the listener is null.